SettingsFragment has accumulated clutter that makes it harder to read. There are unused locals and fields, a redundant cast in the daily goal calculation, and an oddly built ON/OFF summary string. The class should be tidied so that it reads clearly. Behaviour must not change: the goal number, the summary text with its trailing space, and the settings screen all have to stay the same.

The daily goal method reads the weight int, copies it into a separate double, and divides that copy by .03 before adding the training offset. The copy is unnecessary, because dividing an int by the double literal .03 already promotes to double, so using weight directly gives the same result and the same truncating int cast. In setOnOffSummary the ternary concatenates empty strings onto "ON " and "OFF ". That is just noise, so the labels can be plain literals, with the trailing space kept as the comment requires. showSummaries reads NOTIF_INTERVAL_KEY into begin and never uses it, so the read can go. The Calendar field c, set from Calendar.getInstance(), is probably unused too. I still need to confirm that nothing else in the class refers to c before I delete it, and whether the Calendar import becomes unused afterwards.

I'm keeping this to cleanup and not reworking the duplicated getSharedPreferences() calls, because those are spread through the file and touching them widens the change. The other files in this sweep are doing similar tidying: dropping casts, dropping dead locals, and spelling out Toast.LENGTH_SHORT. Any test should pin down that an unset weight without training still gives 0, and that training adds 300. It should also check that "true" shows "ON " and that any other value, including "True", shows "OFF ".